Two bugs in DiffUtil. When reading into the byte stream fails, the IOException is only logged and a partially filled stream is returned, so callers silently work with truncated content. Failures should instead reach the caller. Separately, swapDiffSigns misses changed lines whose content begins with '+' or '-' (such as "++x" or "+-y"), which corrupts reversed diffs.

The read routine catches IOException, logs the message at error level and the full exception at debug level, and then falls through to return baos. The comment there even admits that the stream holds whatever was written before the failure. I keep the logging but rethrow the exception as UncheckedIOException. That way the method signature stays the same, but callers can no longer mistake a partial result for a complete one. Callers that relied on always getting a stream back will now see an exception, so they probably need a look.

swapDiffSigns uses the pattern ^[+-][^+-] to find signs to swap. The second character class excludes any second character that is '+' or '-'. Because of that, "++x" and "--y" are left alone, even though they are real changed lines. A line that is just "+" or "-" is also missed when it ends the input, since [^+-] matches the newline otherwise. The goal is only to skip the headers. I use a negative lookahead that excludes "+++ " and "--- " (with the trailing space), and the match is now just the single sign character. Tests should cover "++x" becoming "-+x", a bare "-" line, the two header lines staying unchanged, and the read failure raising UncheckedIOException.